The editor's bottom sheet wires its buttons (primary, secondary, optional tertiary, dismiss) through a lambda holder with an unclear name that takes raw callbacks. The rest of the UI is moving to one shared click-action type, and this sheet should follow it. Every button must still fire the same callback. A missing tertiary action must still mean no tertiary button. Nearby coroutine-context lookups should read clearly without changing what they do.

Today the sheet's content lambda comes from `u73`, which gets `onPrimaryAction`, `extraActionEnabled`, `onTertiaryAction`, `onSecondaryAction` and `onDismiss` as they are. Elsewhere, buttons such as `ActionButton` and coordinators such as `PagerSnapCoordinator` now take the shared `Action` type for clicks. So I want this content built from a clearly named holder that receives `Action` values too. I'll wrap each callback as `Action(x::a)`. The tertiary callback is nullable, and wrapping it blindly would always produce a button target. So I map it with `?.let`, which keeps a null as null and lets the content still leave that button out. I'm not changing `u73` in place. A named holder says what it is, and the `ma1.G` group key (-412736191) and the changed/default masks passed to `qa0.h` (1573296, 57) stay as they are, so the composition group's identity is unchanged.

In the animation frame loop, `coroutineContext.n(i4.h0)` is probably the context element lookup under an unclear name. I'll write it as `coroutineContext[i4.h0]` so it reads as what it is. The `ClassCastException` branch stays as it is when the element is present. Callers of the old `u73` need a look to check whether anything else still builds it. Tests should check that each sheet button invokes exactly its own callback, that a null tertiary action shows no third button, and that both frame paths behave as before when the element is present and when it is absent.